The event reader drops the "type", "source" and "startDateTime" fields that the app server sends with each event, so the app has no event kind, no origin and no ISO 8601 start time to work with. The parsed event should keep all three fields, as the server sends them.

The event parser in ReplyParsers walks the object field by field. It matches on "id", "title", "channelId", "startTime", "duration", "purchases" and the extended params, so any other name goes unread. The server also sends "type", "source" and "startDateTime", and those values are lost. The new guide tests are probably built on such events and need them to survive parsing. The fix is to add branches to the same if/else chain. I read all three with jp.nextTextValue(), because "startDateTime" is an ISO 8601 string and not epoch millis like "startTime". I keep the raw string and don't parse it into a time here, which keeps the parser cheap and leaves the time zone handling to whoever reads it.

The event model needs type, source and startDateTime fields. That still needs a check, along with the class comment describing the format. If a field is absent it stays at its default. A test should feed an event carrying all three and assert the values come through, and check that "startTime" and "duration" still parse as longs next to them.